When another app opens or shares a file the manager has no viewer for, the request goes to the main screen and then nothing happens. The user lands on the default view and has to find the file themselves. Instead, the app should open the folder that holds the file, or the folder itself if a folder was passed.

Today MainActivity reads only shortcut and duplicate-finder intents, both in onCreate and in the handler for a new intent on a running activity. The routing activity, DeepLinkFileActivity, already starts MainActivity with the file path in a "deep_link_path" extra. A test expects that extra to carry the absolute path of an unknown ".xyz" file. MainActivity never reads it, so the route ends there. I'm adding one handler and calling it from both entry points, after the shortcut and duplicate handling and separately from them. That way a warm start behaves like a cold one. It is not an else branch because these intents are probably independent of each other.

The handler returns if the extra is missing or empty. It removes the extra first, so a redelivered or recreated intent doesn't open the folder again. If the path is a directory it opens that, otherwise the file's parent. If there is no parent it does nothing. Then it calls showList("FILE", …). An archive flag may arrive as "is_archive". For now it is only documented, and archives open their parent folder like any other file. A test should check that the folder list opens on the parent path, and that a second handling of the same intent is a no-op.